Several Robolectric test classes each copy the same reflection snippet that clears FestivalDatabase's cached instance before they run. We want one shared way to reset it, so that the workaround is written, explained and maintained in a single place instead of drifting between copies.

FestivalRemindActivityTest begins its @Before by reaching into FestivalDatabase with reflection. It takes the private static "instance" field, makes it accessible and sets it to null, because the database holds on to the first application it was given for the whole process. SettingActivityTest, TodayVoiceActivityTest, AlmanacDataManagerTest and TabCardDetailActivityTest carry the same three lines, with slightly different comments. If the field is ever renamed, every copy breaks separately. The per-class comments are also starting to disagree.

I'm adding a small final helper in a test-only festival package, with a private constructor and a static forget() that throws Exception. Its class doc carries the explanation once. Each test then calls it from @Before, and the java.lang.reflect.Field and FestivalDatabase imports that are no longer used come out. I'm leaving the rest of each setup untouched, including where the reset sits relative to the time-zone and AppConfig setup. I'm choosing the helper over a reset hook inside FestivalDatabase itself because that keeps production code unchanged. Still, a real reset method there is the alternative the code suggests. The tests themselves should keep passing whatever order they run in.